When a user sends their first gift or publishes their first post, the app does nothing special. The server already tells us in its response whether this was the user's first gift or first post. We want to use that moment to show the new user guide, and the guide should open from the main screen no matter which page the action happened on. For a first gift, the guide needs to know which topic the gift relates to: its id, name and type. This matters because those first actions are when new users most need help learning the app.

MainActivity currently registers a local receiver for TokenInvalid and a global receiver for HasNewAppVersion, and it unregisters both in onDestroy. On first entry it launches the first-use page by its class-name string, setClassName with "com.belriria.hzt.FirstUseAppActivity". Nothing in it reacts to a first gift or a first post. Meanwhile the cache layer treats the GiveProp and SubmitPosts responses as needing no handling, and SubmitPostsNetRespondBean carries no data.

The trigger belongs where responses are already inspected, in CacheManageSingletonForHZT. There, when isFirst is true, I send a broadcast: FirstSubmitPosts with no extras, or FirstGiveProp with TopicId, TopicName and TopicType extras. MainActivity is the natural place to receive these, because it already uses the same broadcast pattern for new-version alerts and it lives for the whole session. So I add one receiver with a filter that holds both actions, and it branches on intent.getAction(). I use the global registerReceiver, not LocalBroadcastManager, so it matches how HasNewAppVersion is delivered. I should still check that ToolsForThisProject.sendBroadcast really goes through the global path, so that both ends agree. The receiver must be unregistered in onDestroy next to the others.

NewUserGuideActivity's intent factories can throw SimpleIllegalArgumentException, most likely when the topic extras are missing or invalid. A bad payload from the server should not crash the main screen, so I catch that exception and only log it. The TopicType extra is cast to GlobalConstant.TopicTypeEnum. The server's topicType needs a look to confirm it deserializes into that enum. I am also switching the FirstUseAppActivity launch to a class reference, now that the class is directly referenceable. That way the compiler catches a rename, and the existing test assertion changes to FirstUseAppActivity.class.getName() to match.

The test needs to mock "/giveprop" with isFirst true and topic fields. It then fires a GivePropNetRequestBean through AppNetworkEngineSingleton and polls until a started activity appears. Finally it asserts that this activity is NewUserGuideActivity. That covers the path from the network response through the cache layer and the broadcast to MainActivity. A similar check for the first-post path would also be worth adding.